The hashtag wallpaper screen works, but its code is hard to read because of vague names. The field holding the hashtag is called `item`, the collected search result is called `status` even though it has its own `.status` field (so the code reads `status.status`), the loading flag is just `b`, and onCreate keeps a temporary named `intExtra` for a string. I want the names to say what they hold, with no change in behaviour, so the next person can follow the screen without guessing.

Right now the activity reads the required "hashtag" string extra into a local called `intExtra`, force-unwraps it into the lateinit field `item`, and uses `item` both for the search request in getData and for the toolbar title. In getData, each value emitted by viewModel.getSearch is named `status`, which gives `when (status.status)` and `status.data!!`. That is confusing, because the object is a resource wrapper that carries a status and data, not a status. setLoading takes a Boolean named `b` and its body is empty.

The fix is only renaming. `item` becomes `hashtag`, matching the intent key. The lambda parameter becomes `resource`. setLoading's parameter becomes `isActive`. The `intExtra` temporary goes away, and `intent.getStringExtra("hashtag")!!` is assigned straight to the field. I keep the `!!` and its comment, so a missing extra still throws as it does now. I leave the SUCCESS branch's `!!` on data alone. Making either of these null-safe would change behaviour, and that is a separate task. Since `setLoading` is private and only its parameter name changes, callers are unaffected. Kotlin named arguments for a private function would only appear inside this file, and I should check the file for any.

Nothing outside this file should need editing, because every renamed symbol is private or local. No test needs to change. If one exists, it should still confirm that the toolbar shows "#" followed by the extra, and that the search request gets the same string.